The login-prompt collector is hard to read and maintain. Its column definitions give the SQL type as the bare number 12, so a reader has to know or look up that this means a variable-length character column. The execute method works with arrays named `t` and `v` whose purpose is not obvious from the names. I want the column types written so they read as the SQL types they are, and the execute method's locals named after what they hold. Behaviour and output must not change: the same tables, columns, sizes, header rows, data rows and error handling.

This collector declares one table with three columns: LOCAL_LOGIN_TEXT, TELNET_TEXT and RLOGIN_TEXT. Each column is built with the type code 12 and a length of 1024. In execute, an array `t` of Message objects and an array `v` of column Vectors are sized to TABLENAME.length. For each table, `t[i]` gets a Message whose first data row is the list of column names taken from `v[i]`. The row width comes from `v[0].size()`, and if the OS-specific getter returns a non-null array it becomes a second row in `t[0]`. Any exception replaces `t` with a single error message, and `t` is returned.

The number 12 is the value java.sql.Types uses for VARCHAR. A reader can't tell that from the literal, and a wrong number here would go unnoticed. Writing Types.VARCHAR says what is meant, and the compiled value stays exactly the same because it is a compile-time constant that inlines to 12. So whatever consumes these column definitions sees no difference. The only other change this needs is an import of java.sql.Types. I could add a local constant or a comment next to each literal instead, but both repeat information the standard library already names.

For the locals, I'll rename `t` to `messages`, since it is what the method returns. I'll rename `v` to `columns`, since each element is the Vector of Column definitions for one table. The inner String array is already called `column`, singular, and holds names, so `columns[i]` next to `column[j]` still reads sensibly and I'll leave it as it is. The rename has to reach every use. That includes the loop bounds, the header-row insertion, the `colCount` computation, the data-row insertion, the reassignment in the catch block and the final return. If I miss one, the compiler will catch it, since the old names stop existing.

Nothing about the logic changes. The null check on `values`, the exact-match OS dispatch, the catch block that replaces the header too, and the exit call in finally all stay as they are. I'm deliberately leaving them alone, even where they might deserve a separate look, so this stays a pure readability change.

A test should check that the column definitions still report type 12 and size 1024 for all three columns. It should also run execute and confirm the result is unchanged. For one table, that means a header row holding the three names in order. On a supported OS with usable data, a second row follows. When the getter throws, the result is a single error message.